The helper that runs a `UserAuthorityRelationHistoryApi` update as a `Callable` or `Runnable` calls an oddly named accessor instead of the API's public `update`. That makes it fragile and hard to follow. It should call `update` with the same id and entity, so it keeps working as the API class is tidied up.

Right now both `call()` and `run()` delegate to `this.api.update$original$jROOtGZq$accessor$DF36qqtS(this.id, this.entity)`. `call()` returns its result, and `run()` discards it, as its comment says. What that accessor is for, beyond reaching the update logic, is unclear. The sibling wrapper for remove does the same thing with `remove$original$...`. I'm pointing both at the plain public methods, `update(id, entity)` and `remove(id)`, so the accessors can probably be dropped from the API class. The simplest fix is to keep the wrapper shape and change only the target. Inlining the call elsewhere would touch the callers, and I want to avoid that.

One thing still needs a look. If `update` itself hands work to this wrapper, calling it from here could loop back through that path instead of reaching the core logic. I need to confirm how callers construct and use the wrapper before relying on this. The constructor and the fields stay as they are.

A test should pin down three things. `call()` returns exactly what `api.update` returns for the stored id and entity. `run()` invokes `update` once with those same arguments. The remove wrapper behaves the same way with `remove(id)`.